The lesson screen's setup refers to RxJava through short names like j.c.a.BUFFER and j.c.k0.b.of, whose meaning is unclear. It should use the standard RxJava 2 types, matching the code around it, so that it reads plainly and keeps its current behaviour.

Right now the permission request turns the result stream into a Flowable using the unclear j.c.a.BUFFER constant. The theme subscription, which updates the wrong-word colour and then the elapsed-time colour, is wrapped in j.c.k0.b.of(...) before it goes to addDisposable. I'm replacing the constant with io.reactivex.BackpressureStrategy.BUFFER, which is the same buffering behaviour under its real name. I'm also handing the result of subscribe straight to addDisposable. subscribe already returns a Disposable, so the wrapper adds nothing. I still need to confirm that addDisposable accepts an io.reactivex Disposable.

The same kind of renaming happens in WatchActivity, MessageBus, LoadingModel and ObservableValue, and probably in other files. Those should be updated together so the types stay consistent. The behaviour should not change: permission results are still only logged, and both colours still refresh on every theme emission, in the same order. A test should check three things. Both colour updates run on each theme emission, with the wrong-word colour first. Disposing the activity's subscriptions stops further updates. Permission results still reach the log.